The party room fragment no longer builds against the current versions of the components it uses. Several provider interfaces now expose properties instead of getter methods, their LiveData types are no longer nullable, and some callees have switched between property and method access. The fragment has to compile against all of that without losing any behaviour. The game dialog also needs to change: its two entries should start an in-room dice or mora game, posted as a random game comment, instead of opening web game pages. The room's games should stay inside the chat.

Today the fragment overrides provider members as Java-style getters: `getCommendComponent` on `CommentMiniBlock.IProvider`, `getPartyId`, `getLiveAppId` and `getPartyBaseInfoData` on `GameMicSeatBlock.IProvider`, and `getPartyPasswordLiveData` and `userInfoLiveData` returning `MutableLiveData<String?>`. It reads `mPartyRoomMediator!!.partyBaseInfo`, `mMicSeatBlock.emptySeatCount` and `BindPhoneManager.isNeedToBindPhone` as properties, and assigns `mDialogBindPhone?.bindType` and `mCommentMiniBlock.visibility`. It also marks `isStartInterceptor`, `isAutoNavigateToBecomeCaller` and `isPush` as overrides. The components behind those calls have changed shape, so each of these sites is now a compile error. The same override changes are needed in `MyRoomFragment`, `PartyRoomMediator` and `PartyGameContainerBlock`, which tells me the interfaces themselves moved and not just this file.

The fix is mechanical, and I want it to stay that way. Where an interface now declares `val`, I override with `override val ... get()` and return the same expression. Where the generic is now non-null, I change `MutableLiveData<String?>` to `MutableLiveData<String>` and `RoomModeBean?` to `RoomModeBean`. Where the callee became a function, I call `getPartyBaseInfo()`, `getEmptySeatCount()`, `isNeedToBindPhone()`, `setBindType(bindType)` and `setVisibility(false)`. Where it became a property, I use `mineUserInfo.band` and `CommentBubbleManager.loginUserIsWearInParcel = true`. I could instead add adapter shims in the components to keep the old call shapes. That would leave two ways to reach the same value, so I adapt the caller.

The three `is*` methods lose `override` because the base class no longer declares them. Their return values stay the same: false, true and true. I still need to check who reads them now. If nothing reaches them through a supertype, they may be dead.

The feedback menu branch currently calls `sendFeedbackReport()`, and I switch it to `gotoFeedBack()`. The `PartyFeedbackInfoManager` fields (tiya, partyId, happenedTime) are still filled in before that call, so the data the feedback screen relies on is unchanged. The exit popup's inline click handler moves into `onExitMenuItemClick(parent, view, position, id)`. I need to confirm that this method keeps every case the old block handled:
- a null item from `adapter.getItem` is ignored;
- minimize sets `isMinized = true` and `setNeedMinFeedback(true)` before `startActivityMinimized`, then finishes without `handleExitParty`;
- quit calls `handleExitParty`, logs the exit event with the party id, then finishes;
- report calls `userReport`;
- feedback starts the feedback activity;
- settings shows `PartySettingsFragment`.

The ordering on minimize matters, because code running while the minimized activity starts must already see the room as minimized.

`showGameDialog` is the one real behaviour change. The first entry currently sends a chat message and then opens the heart web game. The second opens the brain web game. Both entries will now post `PartySendCommentEvent(6, PartyCommentBean.getRandomGameContent(n))` on EventBus, with 1 for dice and 2 for mora. The comment component then renders the game in the room. That means `sendPartyChat(GamePartyBridgeUtils.formatChatForWebGame())` no longer fires from here. The dialog is still shown through SafeDialog as before. I'm also adding three companion helpers:
- `onGameOverUpdated` posts true to the game container's `gameOverLiveData`;
- `onSharePartyUpdated` calls `shareParty(bean.position)`;
- `onPartyOnMicUpdated` calls `bottomInputComponent?.triggerOnMic()`.

They use safe calls, so a block that isn't built yet is skipped. I still need to wire them to whatever observers deliver those updates.

For tests, I want to pin down the following:
- each game-dialog button posts exactly one `PartySendCommentEvent` with type 6 and content drawn for its game id;
- each exit menu id produces its previous side effects, in order;
- the feedback menu sets the manager fields and then navigates;
- the `GameMicSeatBlock` provider still returns `mPartyId`, an empty app id when `myCallInfo` is null, and the mediator's base info;
- the three `is*` methods keep returning false, true and true.